In dark mode, the comment UI (the delete-comment dialog, comment rows, the comment input's send label, and related event and comment screens) is hard to read. Text colours come from theme roles that probably shift with the system theme, while these surfaces stay light, so the text fades against the background. The comment area should look the same in light and dark mode: the dialog title in black, and captions, body text, action labels and the send label in the fixed mid-gray of the palette. Readability of comments should not depend on the device theme.

Right now the comment file picks text colours through semantic roles. The delete dialog uses ZenvarexThemeTokens.colors.primaryText for its title and secondaryText for its message. CommentRow uses colors.textSecondary for the user name, date and reply count, and colors.textPrimary for the "more" and "translate" labels. CommentInputField uses textPrimary for its send label. These roles probably resolve to light shades under a dark theme. The surfaces they sit on are meant to stay light, and the bottom input bar elsewhere is being set to Color.White, so in dark mode the text probably washes out.

The fix is to stop asking the theme for a role-based colour here and use fixed palette values. The dialog title becomes Color.Black. Everything else becomes colors.gray700, so primary and secondary styling collapse to one gray in this file. I considered adding dark-aware variants of the roles instead. But that would change every screen that uses those roles, and the goal is narrow: the comment area looks the same regardless of theme. gray700 already exists in the palette, and sibling screens (the event card, the canceled-event notice, the retry text in ShowCommentList) are moving to the same value, so the result stays consistent.

One thing to watch is the "more" and "translate" actions. They lose their visual difference from the neighbouring captions because both now share gray700. That is acceptable, since they remain clickable and keep their content descriptions, but it is worth a look. The dialog title is the only place in this file that uses pure black. I also need to check that the AlertDialog container itself stays light. Otherwise black text on a dark dialog surface would trade one problem for another.

Alongside this, the reply screen's top bar needs explicit black title and navigation icon colours, and the input bar gets a white background. In the list, each comment row is invoked directly instead of through a stored function value. A screenshot test run under a dark theme should pin this down. It should show the dialog title as black, the captions and action labels as gray700, and no element falling back to a theme-dependent text colour.